Reversing the player's transitions mid-animation misbehaves. If the user presses back while the player is still expanding to full screen, or asks to expand while it is still minimising, the earlier animation keeps running. It fights the new one over the same views, and its completion callback can fire late and flip the player into the wrong state. Releasing the player mid-animation has the same risk. An interrupted transition should stop cleanly, so the new direction wins and the player settles in the state the user last asked for.

Today every transition in CatchUpMiniPlayerEngine builds a fresh AnimatorSet, starts it and then drops the reference. The minimise set has an end listener that finishes the MINIMISING transition. The mini slide-out set calls onComplete when it ends, and the comment beside the expand set says that this 280 ms slide-out is what flips the state to FULLSCREEN. The 300 ms expand fade/scale set has no listener. Because nothing holds these sets, nothing can stop them. The MINIMISING branch of the expand path only clears handler callbacks, and the back handler, which accepts both FULLSCREEN and EXPANDING, calls minimisePlayer straight away.

That is where the reversal goes wrong. Suppose back is pressed during EXPANDING. The minimise animation starts, but the slide-out set is still running and will call onComplete, which probably sets FULLSCREEN on top of a player that is now minimising. The expand fade/scale also keeps animating alpha and scale on views the minimise animation is now fading, so the two tug against each other. The mirror case, expanding during MINIMISING, leaves the minimise end listener able to land after expansion has begun. Release has the same problem: clearing the handler does not stop animator callbacks, which could touch views or state after teardown.

My plan is to keep the most recent minimise, expand and mini-out sets in fields and cancel them at the reversal points. Cancelling needs care, because AnimatorSet.cancel() still sends onAnimationEnd to its listeners. A plain cancel would run the same late callback I am trying to stop. So the helper removes all listeners first and then cancels. I thought about a generation counter checked inside each listener instead. Holding the animators is simpler, though, and it also halts the property animation itself, which a guard in the listener would not. On back during EXPANDING I cancel the expand and mini-out sets before minimising. On expand during MINIMISING I cancel the minimise set as well as clearing the handler. On release I cancel all three and null the fields so they do not keep views alive.

Edge cases: cancelAnimator must accept null, since a transition may never have run. Cancelling leaves views at whatever values they had mid-flight. I still need to check that minimisePlayer and expandToFullScreen set explicit start values, or that starting from the current values looks right. Cancelling a set that has already finished is harmless. In FULLSCREEN I do not cancel anything on back, because by then the mini slide-out set has already finished, though the 300 ms expand fade can still run for about 20 ms.

Tests should pin down three things. Pressing back partway through the expansion ends in the minimised state, with no late FULLSCREEN flip. Requesting expand partway through minimising ends full screen, with no minimise completion afterwards. Releasing mid-animation triggers no callbacks and leaves no views attached to the player.